The company comment list does not show who wrote each comment. Every row needs the commenter's nickname and avatar, and a default head image should appear while the avatar loads or when it is missing. Without this, readers cannot tell who is speaking.

Right now `bindHolder` in `CompanyCommentAdapter` fills the position label from `signup_recr_info.name` and the body from `contents`. It never touches `holder.name` or `holder.head`, so those views keep their layout defaults or, after recycling, leftovers from another row. The data is already on `CommentBean` through `user_info`, which carries `nick_name` and `head_img`. I'll set the name text directly and load the avatar through the project's `ImageLoader.loadImageWithPlaceholder`, passing `R.mipmap.head_default` so an empty or broken URL still shows something sensible. That is better than a bare image request.

Edge cases: if `user_info` can be null this will crash, like the existing note about `signup_recr_info`, so I still need to check what the API guarantees. `holder.name` and `holder.head` have to exist in `CommentHolder` and in the item layout, which probably needs a look. A test should bind one comment with a nickname and an avatar URL and one with an empty URL, then check the name text and that the placeholder shows.